Several image helpers have problems. Loading a bitmap from a path leaves the file stream open. The fully planar I420 camera path lays its bytes out as Y, U, V while the result is used as NV21, so colours come out wrong. Saving to the gallery crashes with a NullPointerException when the save fails. And a saved image can silently overwrite an earlier one when the random file name collides. The goal is to close the stream, produce correct NV21 output, fail quietly when saving fails, and never overwrite a previously saved image.

Four separate defects sit in this image helper, and each is small. I'll take them in order. getImageFromStorage opens a FileInputStream, hands it to BitmapFactory.decodeStream and never closes it, so every call leaks a file descriptor. I'll wrap the stream in try-with-resources. The implicit close can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, and the method keeps returning null on any failure. The FileNotFoundException import may now be unused, which I should check.

The conversion branch for fully planar I420 runs when every plane has pixel stride 1, Y has row stride equal to width, and U and V have row stride width / 2. It currently concatenates Y, then U, then V into a buffer and copies that into nv21. NV21 means a full Y plane followed by interleaved V/U pairs, so the result is really I420 under the wrong name and the chroma comes out scrambled. The fix is to copy Y as before, then loop while both V and U have bytes remaining, writing one V byte and then one U byte each time. U and V planes are the same size here, so the loop consumes both and the total length still matches the allocated capacity. If they ever differed, the trailing bytes of the allocation would stay zero rather than the code throwing. That seems acceptable, but it is worth noting.

I could have rewritten this with index arithmetic into a byte array directly. Keeping the existing direct ByteBuffer and only changing the chroma writes is the smaller change, and it leaves the rest of the branch as it is: the position resets, allocateDirect, and the copy into nv21.

saveImageToGallery calls toString() on the return value of saveImageToStorage, which returns null on failure, so a failed save throws a NullPointerException. I'll store the result in a local, return early when it is null, and only then call MediaScannerConnection.scanFile. Callers get no signal that the save failed, but the crash goes away. A clearer failure report could come later.

saveImageToStorage names files "CalraTec-" plus (int)(Math.random() * 100000), and it deletes any existing file with that name before writing. A collision therefore destroys an earlier picture. I'll loop, generating a name and a File in the directory until I find one that does not exist. With 100000 slots this terminates quickly unless the directory is nearly full. If every name were taken it would spin forever; that is unlikely enough that I accept it, but it is a real edge case. The later exists/delete block becomes effectively dead, apart from a race, and I'll leave it alone. A timestamp-based name would also avoid clashes, but it changes the naming scheme users may already rely on, so I'll keep random names. The comments beside each fix need updating to describe the new behaviour.

Tests should pin down the following. A small synthetic I420 image with distinct U and V values should produce Y followed by alternating V,U bytes. Saving when storage is unavailable should leave saveImageToGallery returning without an exception. Seeding the directory with existing names should show they are never overwritten. The loading behaviour is hard to unit-test, but a test can check that a missing path returns null.